The friends list adapter in ListUsers takes two ListUsers arguments, but the first one (rootOwner) is never used. The only caller passes the same fragment twice. The constructor should take just the owning fragment, so the unused parameter no longer misleads readers.

FriendListAdapter's constructor is declared with (ListUsers rootOwner, ListUsers owner). Its body stores only owner and uses owner.getActivity() to build the LayoutInflater. rootOwner is never stored or read there. In onCreateView-style setup the fragment builds the adapter as new FriendListAdapter(this, this), so both arguments are always the same object. The extra parameter is probably left over from an earlier design, and now it only suggests a distinction that does not exist.

The simplest fix is to drop rootOwner and keep owner. That leaves the field assignment and the inflater setup unchanged, and the single call site becomes new FriendListAdapter(this). I still need to check that the rest of the adapter class does not refer to rootOwner anywhere and that no other code constructs FriendListAdapter. Behaviour should not change, so the check is simply that the friends list still populates and responds to item clicks as before.